The app no longer builds because several screens, including the How To Use screen, read the saved "purchased" flag and the all-banner setting from the shared-preferences helper using property syntax. The helper doesn't support that syntax: it offers these values only through explicitly named getter and setter calls. The same breakage appears in other activities such as Support Device, About Us and Famous Places. I want these screens to compile again and keep exactly their current behaviour, so the ad, banner and in-app upgrade logic still depends on whether the user has bought the product.

In this activity, `sharedpref` is read in several places: the native-ad block for the "on" and "inapp" modes, the banner block, `onBackPressed`, and the upgrade button's click listener. Each time it is accessed as if it had Kotlin properties, via `sharedpref!!.puchasedProduct` and `sharedpref!!.allBanner`. After the purchase acknowledgement returns OK, it is assigned with `sharedpref!!.purchasedProduct = true`. Those accesses only compile if the helper exposes matching properties or Java-style getters that Kotlin can map to properties. The helper probably now exposes plain functions instead, so every one of these sites fails to resolve.

There are two possible fixes. One is to add real Kotlin properties to the helper. The other is to call its functions directly. I'm going with direct calls: `getPuchasedProduct()`, `getAllBanner()` and `setPurchasedProduct(true)`. The getter and setter names don't match, since one is missing an "r". A single property name couldn't cover both without renaming one side, and a rename would ripple into every other caller of the helper. Calling the functions as they are named keeps the helper untouched. It also matches how this file already calls `gethowtouse_native()` and `gethowtouseback_inter()`.

Behaviour must stay identical. The negations (`!`) and the `== false` comparison in `onBackPressed` keep the same meaning. The `"on"` string comparison on the banner setting is unchanged. The setter is still called only inside the OK branch of the acknowledgement callback, before `endConnection` and the jump to `Dashboard`. Only the access form changes, so the conditions guard the same blocks as before. The same substitution is needed wherever these accessors appear, including `SupportDeviceActivity`, `About_Us` and `FamousPlacesActivity`. Other files that use the helper still need a look, because any leftover property-style access will keep the build failing. Some unrelated compile fixes, such as `@JvmField` on ButterKnife-bound fields, are needed elsewhere too.

The first check is that the module compiles. Beyond that, a test should pin down a few cases with the purchase flag false:
- When the all-banner setting is "on", `appLovinBannerFun` runs.
- For any other banner value, the banner path is skipped.
- The native and inapp sections follow `gethowtouse_native()`.

With the flag true, the ad sections stay hidden. A test should also confirm that a successful acknowledgement leaves the stored flag reading back as true through `getPuchasedProduct()`.